The picture loading task names its varargs parameter `arg0`, which tells a reader nothing when the code indexes into it by position. Related tasks have similarly unclear local names. Readers want meaningful names so the argument handling is easier to follow. Behavior should not change.

Right now `loadBitmap` takes `Object... arg0` and casts `arg0[0]` to a Uri, `arg0[1]` to a Picture, `arg0[2]` to an Integer it ignores, and `arg0[3]` to a Context. The doc comment already lists this argument order. The name `arg0` says nothing, though, and it makes the positional casts harder to check against the comment. I am renaming the parameter to `params`, which matches how AsyncTask parameters are usually named, and updating each indexed access to match. The same cleanup is happening in `SavePictureTask`, where `arg0` and `bmap` become `params` and `bitmap`, and in `BitmapLoadTask`, where the catch variable `ofm` becomes `e`. That keeps the naming consistent across these tasks.

This is a rename only. The casts, their order, the unused Integer cast and the IOException handling all stay the same. I am not restructuring the arguments into a typed holder, because that would change behavior and callers. Renaming the parameter does not affect callers because Java call sites do not use parameter names. The existing load behavior should stay the same, and a test that passes a Uri, Picture, Integer and Context should still load the stream as before.